While a driver carries out a dispatch, the app keeps only the distance driven on the trip. It does not remember when the trip started, so it cannot tell how long the trip has been running. The trip's data also stays stored after the dispatch is cancelled. A cancelled dispatch can even stay recorded as the one being carried out. The app should remember each trip's start time and report the trip's elapsed duration. When a dispatch is cancelled, it should forget that dispatch's trip data, so that stale state does not carry over.

Today LocalDispatchesManager stores the current picked dispatch as Gson JSON under one key. It keeps each trip's distance under a per-dispatch key built from KEY_TRIP_DISTANCE and the dispatch id, and the driver's speed under a single key, all through PreferenceUtil. Nothing records when a trip began, and nothing ever removes these entries. The details screen therefore cannot show elapsed time. After a cancellation, the distance and the picked dispatch linger in preferences.

I will store the start time the same way the distance is stored: as a string under a prefix plus the dispatch id, holding the epoch milliseconds from Date.getTime(). That keeps everything in preferences as strings. The duration reader returns whole seconds since that stored time, and 0 when no start is recorded. I prefer 0 over null here because callers only display a count and have nothing to distinguish. Clearing removes the start-time and distance keys for the dispatch. It also drops the picked dispatch, but only if its id matches, because cancelling some other dispatch must not wipe the one the driver is actually on. I leave driver speed alone since it is not per-trip.

Session needs thin pass-throughs for setting the start time, reading the duration and clearing. CancelReasonsPresenter should call the clear method after a cancel succeeds, whichever endpoint the schema version selected. Whatever starts the trip probably needs to record the start time; that still needs a look. Tests should check three things. First, the duration is 0 before a start and grows with the clock after one. Second, clearing removes both trip keys. Third, clearing removes the picked dispatch only when the id matches. Parsing assumes the stored value is a valid long, which holds as long as only the setter writes it.